The indexed-code lookups on our checker and guard helpers are named inconsistently, so call sites are harder to read and search. In the Google Fit export path, PackageChecker's lookup should get the project's chosen name. Which exports run must not change.

In the service task, the Google Fit exports run when either of two comparisons is true: PackageChecker's resolveState differs from PackageChecker.readCodeAt(119), or GoogleFitChecker's resolveState (called with false) differs from GoogleFitChecker.readCodeAt(37). Inside that branch, each data type, such as heart data behind isHeartSyncGFitAuto, runs only if its own auto option is on. Nothing is wrong with the behaviour. The problem is the naming, which also shows in related helpers like SecurityGuard2.tableValueRr and AppStatusTracker.readStatus, which get renamed at the same time.

I rename only the PackageChecker accessor at this call and keep index 119, the != comparison and the || with the GoogleFitChecker term exactly as they are. GoogleFitChecker.readCodeAt stays under its current name here, because renaming it belongs with that class. Other callers of PackageChecker.readCodeAt probably exist and still need a look so that everything compiles. A test should pin that, for the same checker states, the branch is entered or skipped just as before, and that each per-type auto flag still gates its own export.